Request code across the app still reads endpoint URLs from ApiUrls2. Examples are the ranking, search-recommend, notes, device-count and coupon actions. We want these call sites to use ApiUrls so endpoint constants come from one class and stay in one consistent place.

BSGetRankingDataAction builds a RequestBundle and sets its url to ApiUrls2.rankTypeUrl. It sets no headers and leaves useCache at RequestBundle's default. Then it calls RequestHelper.getWithParams with a RankingCallback. The problem is not behaviour. The endpoint reference points at ApiUrls2, while we want every caller to read endpoints from ApiUrls. I plan to switch the import and the reference to ApiUrls.rankTypeUrl and leave the rest of the request as it is. Other callers, such as the search-recommend, note detail, device count, coupon and sync note actions, get the same treatment, so no file is left mixing the two classes.

The main risk is that ApiUrls has no rankTypeUrl, or holds a different value for it. I still need to check that the field exists there and resolves to the same endpoint. A compile-level check covers the first case. A test should pin down that the ranking request still goes to the same URL with no headers. Whether ApiUrls2 can then be removed still needs a look at the remaining references.